The collection screen's five list entries (add-game, favourites, played, downloaded, cleared) each wire up their own inline navigation lambda in the nav host. That mapping from a list to its route should live in one shared place that already holds the kind-to-route table, so the screen stays in step with it. Navigation should behave exactly as before.

Right now the "collection" composable passes CollectionScreen five lambdas, each calling navController.navigate with a route object: AddGameList, FavorList, PlayedList, DownloadedList, ClearedList. NavigateToListAction in the unnamed package already maps an integer kind to those routes. Kinds 0 and 1 go to "addGameList", 2 to "favorList", 3 to "playedList", 4 to "downloadedList", and anything else to "clearedList". It also reads navController from appState when invoked, not when built. So I pass NavigateToListAction(appState, 1) through 5 in the same order as the old lambdas. Kind 5 falls into the default branch and lands on "clearedList". The AddGameList import is then no longer needed here. The other route imports probably still are, so that needs a look.

For Kotlin to accept the class where a () -> Unit is expected, it has to implement Function0<Unit> rather than the raw type. invoke then returns Unit, and it should use getNavController(), the INSTANCE getters, and a plain navigate(route). A test should tap each of the five entries and check the destination route. It should also confirm the hard-coded route strings still match the registered composables, since renaming one would silently break navigation.